The test helper that fetches a row of a given view type on the currently shown day page is flaky. The day page may reload its adapter while the test is looking for the row, and the helper then crashes, hangs, or hands back a row of the wrong type. Tests that use it should get the intended row reliably, even when the page reloads.

Right now `row` scans `day.mMultiTypeAdapter` once, with no bound, for the first position whose view type matches. It then scrolls there and waits until `findViewHolderForAdapterPosition` for that fixed position is non-null. If the page reloads after the scan, the adapter can shrink or reorder. The scan may then run past `getItemCount()` and throw. Or the waited-for position may later hold a different view type, so the returned holder has the wrong type. Since the position is captured only once, waiting never recovers from a reload.

My plan is to move the whole lookup inside the `TestHost.await` condition, so every poll recomputes against the current adapter. The scan is bounded by `getItemCount()`, and when nothing matches yet the poll returns false and waits for the reload to finish. A poll scrolls to the found position and succeeds only when the holder exists and its `getItemViewType()` equals the requested type. That check stops a stale holder from a mid-reload layout from being returned. The result is stored in a one-element array so the lambda can hand it out.